The SoundPlayer source carries noisy leftovers: hand-built StringBuffer chains for simple string joins, a redundant cast of Player to Controllable, and an import that only that cast needs. The cleanup should make the code easier to read and maintain without changing runtime behaviour.

Right now SoundPlayer builds the resource name with new StringBuffer().append("").append(resourceNum).toString() before handing the stream to Manager.createPlayer. It then casts the player to Controllable to call getControl("VolumeControl"). In MIDP, Player already extends Controllable, so the cast does nothing. Once it goes, the javax.microedition.media.Controllable import is unused. Concatenating "" with resourceNum gives the same string as the StringBuffer chain, so the resource path and the types[mediaType] lookup stay as they are.

The mediaType >= 0 guard, the prefetch call and the catch that prints the stack trace all stay. The same cleanup is going into other classes: string concatenation, casts that are no longer needed, and unused locals. So I keep this file to those two spots. There is no behaviour to test. A build with no unused-import warnings, plus a quick playback check that the volume control is still picked up, is enough.